The 49s downloader is hard to read and maintain. Its HTTP client, request builder and call are opaque single-letter types and methods. Its database insert calls one-letter methods, and the comments have to explain what each one means. I want the downloader, and the other result downloaders that build requests the same way, to use the HTTP and database libraries through their normal, descriptive names. Behaviour should not change: the same URL is requested, the draw is inserted in the same transaction, and the owner is refreshed afterwards through its results-loading method.

Today the downloader holds a client of type `C`. For each date it builds a request through `F.a_2`, calling `a(url)` and then `a()`. It gets an `e.e_2` from `client.a(request)`, casts it to `E` and calls `a(callback)` to send it asynchronously. In the callback, the draw goes in through `dao.db.b()` and `c()`, then `dao.insertAdapter.a(array)` and `k()` inside a try, with `e()` in finally. Only the comments say that `k()` marks success and `e()` ends the transaction. Nothing here is broken. The problem is that nobody can follow it without decoding every letter.

My plan is to map each opaque call one-to-one onto the named API it corresponds to. The client becomes `OkHttpClient`. The request is built with `Request.Builder`, `url(...)` and `build()`, and sent with `newCall(...)` followed by `enqueue(callback)`. On the database side the sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful`, and `endTransaction` in finally. I keep the exact try/finally shape rather than switching to a different transaction helper. That guarantees the ordering stays identical, and the transaction still ends whether or not the insert throws. The comment needs rewording so it no longer refers to `e()` and `k()`.

This only compiles if the DAO exposes fields named `database` and `insertionAdapter`. The DAO implementations are being moved onto the named Room types, so I need to confirm that `Lotto49Dao` matches. The owner's refresh method is called `loadDrawNumbers` today, and I should check that `loadResults` exists with that name. The Euro, Set For Life, Lotto and Thunderball downloaders repeat the same request code, so they change the same way. A test should pin down three things: the enqueued request's URL contains the date, the insert happens between begin and end with success marked only after the insert, and `loadResults` is invoked once the row is stored.